On the consumption pie chart, switching periods leaves stale panels on screen. After an empty week shows its "nothing found" note, picking a month that has data still shows that note alongside the chart. The reverse also fails: the old chart stays behind the note. Only one of the two should show at a time.

The fragment loads the detailing for the chosen period in a callback. When data exists, it calls updateViews, which fills in the summary, incoming and charges texts and then sets detailingBlockView to VISIBLE. When nothing is found, it sets notFoundView to VISIBLE. Neither path hides the other panel. Because the same view hierarchy stays on screen when the period changes, whichever panel was shown last stays visible. After an empty period, the not-found note sits next to the new chart. After a period with data, the old chart probably stays behind the note.

The fix is to make each branch set both panels. updateViews hides notFoundView before showing the block, and the not-found branch hides detailingBlockView before showing the note. That is cheaper than rebuilding the fragment. A test should open an account whose week is empty and check that the note is visible. It should then pick the month from the periods list and check that detailing_layout is visible and not_found_layout is gone.